In the calculator screen's button grid, two things go wrong. Pressing "=" computes the result, but the finished calculation never reaches the history, so the history stays empty however much the user calculates. The grid's buttons can also be handed no density at all: the screen passes its own density object, which is not a Compose density, so the buttons get null. We want every completed calculation recorded in the history, as the screen already expects, and the buttons to always receive a usable Compose density so they size correctly.

In the grid's `invoke`, each key is drawn with `CalculatorComponents.CalculatorButton`, and its density argument is `density as? Density`. The screen supplies the app's own density converter there, not a Compose `Density`, so that cast probably yields null every time. The press handler maps "=" to `model.calculate()` and drops the result. The `onValueChange` callback, which the screen gives the grid so it can save history, is marked `@Suppress("unused")` and is never called. So no calculation gets saved.

For density, I keep the cast, since a caller may someday pass a real `Density`, and fall back to `LocalDensity.current`. Reading the composition local inside the `ComposeBridges.compose` block is fine because that is composable context. I resolve it once per recomposition, before the rows, rather than per button. Converting the app's converter into a Compose `Density` myself is the alternative, but I'd be guessing how that type is built. The local is the density the buttons would use anyway.

For "=", I pass the result of `model.calculate()` to `onValueChange` only when it is non-null, using `?.let`. An incomplete expression or a failed calculation then adds nothing to the history. I am assuming `calculate()` returns something nullable that represents the finished calculation; I still need to check its signature. The `@Suppress` on the parameter comes off. How the screen then saves what it receives also needs a look. A Robolectric test should press digits, an operator and "=" through semantics clicks, then check that the history shows the entry. A second test should press "=" with nothing entered and check that nothing is added. Rendering the buttons should not crash with a null density.